Our generated JSON adapters all get their field names, type-condition strings and error messages through a string helper on StringDecoder whose name, `fs`, is too terse to tell a reader what it does. We want it renamed to something descriptive and every adapter updated, with no change to how any adapter reads or writes JSON.

Every adapter goes through `StringDecoder.fs` at the same few points. The `FIELD_NAMES` lists use it, and so do the `writer.name` calls in `toJson`. So do the arguments passed to `possibleTypes(...)` before each `evaluate` on the typename, and the messages for the missing-typename `IllegalStateException`, `error(...)` and `check` failures. The helper's job is fine. The trouble is only that `fs` says nothing at the call site, so I'm giving it a name that states what it does and keeping its signature and behaviour unchanged.

The rename has to reach every caller, or the build breaks. In this file, TypedConditionalAdapter, that means four call sites. The same pattern repeats in NestedValueAdapter, WrapperDetailAdapter, FragmentHolderAdapter, NameValueAdapter2, OptionalNodeAdapter and SingleItemAdapter, plus other files that probably call it too. A search for the old name should come back empty afterwards. I could keep `fs` as a deprecated alias, but a clean rename is simpler if nothing outside these adapters uses it, and I still need to check that. Tests should pin down that each adapter's `fromJson`/`toJson` round trip gives the same output as before, including the missing-typename error path.